The registration programme screen has a bottom dialog for picking an audit state, but the code still names it as if it were an address picker. The dialog field is called addrChooseDialog, and the confirm handler is called getAddressId, even though it sets the selected state label and closes the dialog. These leftover names mislead anyone reading or maintaining the fragment. The identifiers should describe what the code actually does, with no change in behaviour. While in the area, the small date-formatting helper that goes through a needless temporary variable should be tidied.

In this fragment, initScroll inflates the dialog_choose_addr layout and wraps it in a SelectBottomDialog stored in addrChooseDialog. It wires the cancel button to dismiss that dialog and the confirm button to getAddressId, then shows it. Despite its name, getAddressId returns no ID. Its doc comment says it shows the selected audit state and closes the dialog. It finds the snap view from linearSnapHelper2 on rv_type, writes getTypeName(typeData.get(index - 1)) into tv_state, and dismisses the dialog. The names are probably left over from an address chooser this screen was copied from. Nothing here deals with addresses.

I'm renaming the field to stateChooseDialog and the method to showSelectedState, so both say what they hold or do. The doc comment on initScroll names the field, so it needs the same update. I'm leaving the layout resource dialog_choose_addr alone. Renaming a resource touches XML and possibly other users, so it is a separate decision and needs a look beyond this fragment. showSelectedState stays public, as getAddressId was. Before committing I'll search the project for callers of getAddressId and references to the field, in case anything outside this class uses them. A rename that misses a caller would break the build rather than behaviour, so it is easy to catch.

The getTime helper builds a SimpleDateFormat with "yyyy-MM-dd", formats into a local variable, and returns it. Returning df.format(date) directly gives the same result, and the zero-padding comment still holds. The index - 1 offset in the selection handler is kept exactly as it is. Its comment ties it to the scroll listener, and this work is purely cosmetic.

There's no new behaviour to test. A check should confirm that opening the state dialog, scrolling to an entry and pressing confirm still sets tv_state to the same label as before and dismisses the dialog. Cancel should still dismiss it. getTime should still return a ten-character, zero-padded date string.